The arming operation record screen does not get data in the form its consumer reads. Today the view model turns the task's records into a list of operation records and silently drops any record that fails to convert. What the screen needs is a single arming control result from the task's polled results: status, arming way, success and failure counts, finish time and the failed devices. Without it, the record view cannot reflect how an arming operation actually ended.

Right now `records` in ArmingOperationRecordViewModel reads `ArmingServer.getTask(groupId).records` and maps each list through `mapNotNull(ArmingTaskRecord::toArmingOperationRecord2)`. Any record that converts to null is dropped, so the list can be shorter than the task's records. The reader of this property, probably ArmingRecordCallback, expects a `Result` wrapping one ArmingControlResultViewModel, not a list. So the problem is the shape of what is exposed, not a filtering detail.

I'll drive `records` from the task's `resultLiveData`. I'll type it explicitly as `LiveData<Result<ArmingControlResultViewModel>>` and map each polled result into `Result.success`. Status goes through `ArmingStatusConverter.fromValue` and ways through `WaysConverter.fromValue`. The succeeded and failed counts pass through unchanged, and `finishTime` becomes `time`. Each entry in `failedDeviceResultList` becomes a FailedDeviceItemViewModel carrying serial, name, site name, site id and `hasVelraVio`. I'll keep the existing `map` rather than build a separate MutableLiveData, so the value stays tied to the task's lifecycle.

Edge cases:
- The failed-device list can be null, so I use `orEmpty()`.
- Nothing in the result carries the status message, failed-info text, button text or per-device error text. Those stay empty or null.
- The callback side still needs a look to confirm it handles the empty message and null button text.

A test should feed a result with a null failed list and check for an empty device list. It should feed a populated list and check that every field is copied in order. It should also check that counts, status, ways and time come through and that the value is always a success.